The mod's proxy setup should hold up on both sides: on a dedicated server the proxy field has to be filled with a plain common proxy that loads without trouble and does nothing client-only, while the client keeps getting its client proxy for item model registration.

Right now the @SidedProxy on CoreMod.proxy names com.talvovan.core.proxy.ServerProxy for the server side, and the Javadoc repeats that. Forge loads whichever class name matches the side before preInit, so if that class is missing or not assignable to CommonProxy, a dedicated server probably fails during mod construction. I still need to check whether any ServerProxy class exists in the project. A server has no extra work to do, though. The client proxy only overrides registerItemRenderer to hand a ModelResourceLocation to ModelLoader. So I'll point serverSide straight at CommonProxy rather than keep or add an empty subclass that just mirrors it.

This only works if CommonProxy is concrete and its registerItemRenderer is a harmless no-op. I need to confirm both. The Javadoc has to change as well, so it says CommonProxy on a dedicated server. The client proxy imports ModelLoader and ModelResourceLocation, so it must never be the server's choice, and the annotation keeps it strictly on clientSide. A test should start a dedicated server and assert that proxy is exactly a CommonProxy. It should also check that the client still gets the client proxy and that item models register.